The click listeners in Moh12Activity, and the matching listeners in Moh3Activity, call `_access$dispatch` on their `IncrementalChange` hook. This happens when forwarding construction and `onClick`. That name does not match the dispatch method the hook interface offers, `access$dispatch`, so forwarding breaks. Forwarded constructors and clicks should reach the swapped implementation through the correct method name, consistently across all these listeners.

In each listener the constructor reads the static `$change` field. When it is non-null, the constructor dispatches `init$args` with a null placeholder, the outer activity and an empty array. It takes the first element of the result as the argument array, puts `this` into slot zero, and dispatches `init$body`. `onClick` builds a two-element array of `this` and the view, dispatches `onClick.(Landroid/view/View;)V` and returns early. Every one of these calls uses `_access$dispatch`. The interface method is `access$dispatch`, so the calls are misnamed. The fix is to rename the call at each of the three sites per class. I leave the descriptor strings, argument layout and the early return untouched, because they already match the protocol.

I considered adding an underscore alias on the interface instead. That would add a second entry point, so correcting the callers is cleaner. The same misnaming appears in Moh12Activity$2 and $3 and in Moh3Activity$7, $8 and $9, and probably in further listeners. A project-wide search for `_access$dispatch` should confirm none remain. A test should install a fake `IncrementalChange` and check several things: that construction calls `access$dispatch` with `init$args` and then `init$body` with `this` in slot zero, and that `onClick` forwards exactly `this` and the view and skips the local body. With `$change` null, the original body should still run.